ItemAnimationManager, McEngineBridge and AttackActionTracker each carry the same steps for starting a clip on a hand: set the source hand, pick the arm or both arms, and play from time zero. These copies can drift apart. I want the steps in one place so every caller starts a clip the same way.

In ItemAnimationManager, the loop over entries resolves a clip per hand. When one is found, it calls PunchyAnimationManager.setSourceHand and sets the active arm on the pose handler. The arm is null when isDualHandedActive reports the clip is two-handed at time 0, otherwise getUseArm for the hand. It then plays at time 0 with speed 1.0F, then sets looping and records the playback id. McEngineBridge and AttackActionTracker repeat those first steps word for word. I'll put that sequence in a PunchyAnimationManager helper that takes mc, hand and clip, and have all three callers use it.

Looping, requestStopAfterCurrent and recording the playback id stay with each caller. They differ per site, so they shouldn't go in the helper. The order matters: looping and the id must still be set after the play call, as they are today.

The other two files then no longer need their PoseHandler imports. In this file `ph` is still used for setLooping and getPlaybackId, so it stays.

A test should check that a two-handed clip gets a null arm and a one-handed clip gets the use arm. It should also check that playback starts at time 0 and that looping is applied after play.